The timings summary binding currently writes its text fields through a helper class from a small, project-local "adapters" package rather than through the data binding library's own TextView adapter. Sibling binding classes for maneuver timings and timing durations do the same. I want these bindings to rely on the standard library adapter so they behave like any other data-bound TextView and stop depending on an ad hoc helper whose behaviour is unclear. The outcome: every summary field (the sail, millis and best-VMG texts and the preference name) shows the same text as before.

Right now the binding computes its text values in a block keyed on the dirty flags, then, under the same `(dirtyFlags & 0x3L) != 0` check, calls `TextBindingAdapter.setText` once for each of thirteen views. These include the gybe and tack sail before/after views, the millis before/after views, the best-VMG views, and `mboundView1`, which receives `prefName`. The adapter is imported from a bare package named `adapters`. It is unclear what that class adds over a plain `TextView.setText`, and nothing in this file needs behaviour beyond what the data binding library already offers for text.

So I'm pointing the import and all thirteen calls at the library's own TextView binding adapter, which has the same `setText(TextView, CharSequence)` shape. I'm not inlining direct `view.setText(...)` calls. The library adapter probably skips the write when the new text has the same contents as the current one, and that is the behaviour a data-bound TextView is expected to have. Keeping the calls through an adapter also keeps this class consistent with the other binding implementations. The dirty-flag mask, the order of the calls and the views they target stay exactly as they are. Only the class being called changes.

The main edge case is null. The file's comment says the texts are written only when the block above has just computed them, so a null default should not reach a view through this path. Still, if one of the computed strings can legitimately be null, I should confirm that the library adapter treats it the way the old helper did. Probably it treats null and empty as the same, which would be harmless here.

The same swap belongs in the timing-durations and maneuver-timings binding classes, and I'm making it there too. After that, the local `adapters` package may have no callers left. Whether it can be deleted still needs a look across the rest of the project. A test should bind a known `ManeuverTimings` plus a preference name and check that every one of the thirteen views shows the expected text. It should also rebind with identical values and confirm the text is unchanged, and confirm that nothing is written when neither of the masked dirty bits is set.